The JavaScript bridge's isAllowFingerPrint always reports false, so the web layer never offers fingerprint login even on capable, enrolled devices. It should return the real result of the fingerprint check. Also, one web service moved, so its responses no longer reach their handler.

Today isAllowFingerPrint posts its check to the UI thread with runOnUiThread, then sets isFinger[0] to false and returns at once. The check runs later, after the method has returned, so JavaScript always sees false. A comment in the code already admits this. Separately, the response dispatcher matches a hard-coded service URL with equalsIgnoreCase. That service now lives at a different endpoint, so its results fall through, and I update the string to the new address.

For the fingerprint check, I run the same Runnable directly on the calling thread by calling run() on it, and I drop the false override. That way the value in isFinger[0] is set before the return. I could instead post to the UI thread and block on a latch. That adds complexity and risks a stall if the UI thread is busy, and a JavaScript interface call already runs off the UI thread. I still need to look at whether anything inside the try touches views or otherwise needs the main thread. An exception still falls back to false. A test should confirm true on a device with hardware and enrolled fingerprints, and false when either is missing.